Sending an SMS can hang the calling thread forever. After handing the message to the system, the sender waits for a "sent" result broadcast and has no upper bound, so if that result never arrives the app freezes. When something goes wrong partway through, the sent-result receiver can also stay registered. Sending should give up after a reasonable wait and count the message as not sent. The receiver should always be unregistered, whatever happens.

Right now the static send method builds an `SmsSender`, registers it for `sentAction`, and calls `sendMultipartTextMessage`. Then it busy-waits in 40 ms sleeps while `sender.resultCode` is 0. No result broadcast ever arrives if the radio never reports back, so that loop never ends and the caller is stuck. The receiver is also only unregistered on the normal path inside the try. Any exception thrown between registration and that point leaves it registered.

I'll keep the polling loop, which matches the existing style, and add a deadline. That means a new `sentTimeout` of 30000 ms checked against `System.currentTimeMillis()`. When it expires, `resultCode` is still 0, so `result` comes out false, which already means "not sent". I'll move the creation and registration of `sender` above the try and do the unregister in a finally. That way the receiver is released on success, on timeout and on any exception. If `registerReceiver` itself throws, the exception now goes to the caller instead of being caught and printed, so the method no longer returns false in that case. I accept that, because nothing is registered that needs cleaning up.

A test should cover three cases. No broadcast should return false after about the timeout. A success broadcast should return true. Both should leave the receiver unregistered.